The hero class names several things misleadingly, and that makes the stat and save code hard to follow. The two packed stat fields are called attack and defence, but they hold magic attack and magic defence, while the plain attack and defence fields sit right beside them. The per-hero level-up values are named as skill and craft bits, but they are carry masks. The constructor arguments describe a texture and a frame, but they are an animation name and a load mode. Names should match meaning. Gameplay and the save format must stay exactly as they are.

Today `Hero` keeps `attack` and `defense` as plain ints next to `attackPacked` and `defensePacked`. The doc comment already says the packed pair stores magic attack and magic defence, with the base value in the high bits and a level-up counter in the low byte. `recalcStats` confirms it: it shifts them right by 8 into `totalMagicAttack` and `totalMagicDefense`. Anyone reading `attackPacked += amount` in the stat-adjust switch, or the level-up code, would reasonably think physical attack is changing. I'll rename them to `magicAttackPacked` and `magicDefensePacked` and update the comment that mentions the old name.

In `tryLevelUp`, `maxSkillBit` and `maxCraftBit` are not bit indices. Each is ANDed with the packed counter, and a carry happens when every bit of the mask is present. The existing comment walks through masks 5, 4 and 3. Naming them `magicAttackMask` and `magicDefenseMask` ties each mask to the field it gates. The labelled-break comment about an unknown hero index leaving both masks at 0 stays true, because the initial values don't change.

The constructor takes `texturePath` and `initialFrame` and passes them to `AnimationPlayer`. `loadAnimation` there takes `animName` and `loadMode`, and `Exit` and `Chaser` are getting the same parameter names, so `Hero` should match. In the save and load loops, `k` and `m` become `i` and `skillIndex`. The second loop writes only the odd, level slots of `skillTable`, so a named index helps. In the item-use path, `modifier` is really a flags byte, and `heroIdx` becomes `heroIndex`.

The one change that is more than a rename is in that item path. Today the loop copies `heroIdx` into `heroSlot` before the switch and then follows `heroes[heroSlot].nextId`. Nothing in the switch assigns the index, so the copy always equals the current index. Reading `heroes[heroIndex].nextId` directly walks the same chain and stops at -1 as before. I'd rather drop the copy than keep a variable that suggests the index might change mid-iteration. Field names are never serialized. The read and write order of `magicAttackPacked` and `magicDefensePacked` stays between `baseSpeed` and the equip slots, so existing saves load the same.

The public fields are probably read elsewhere, in status menus, battle damage or scripted stat changes. I need to search the project for `attackPacked` and `defensePacked` and update every use, or the build breaks. Any reflective or string-based access would also need a look, though I don't expect any. The starting values, such as 3328 and 7680 for hero 0, and the +256 and &= -256 carry stay the same.

A test should pin down behaviour, not names. Save then load a hero and compare every field, including the packed pair and the `skillTable` level entries. Level hero 0 from a packed value of 3328 through five level-ups and check that `totalMagicAttack` goes from 13 to 14 exactly on the fifth. Check that magic defence with mask 3 carries on the third. Apply a 0x40-flagged healing item with a party chained by `nextId` and check that every linked hero is healed and that the walk ends.